After a device reboot, a bookshelf change can leave the automatic upload waiting far longer than the normal sync interval, and the status log shows an absurdly large countdown. If the recorded last-upload time is later than the current uptime, the sync should go ahead as if the interval has already passed.

Right now `delta` is simply `now - getLastUploadTime()`, where `now` comes from `SystemClock.elapsedRealtime()`. That clock restarts at zero on boot. The last upload time is probably persisted, so after a reboot it can be larger than `now`. Then `delta` goes negative, the `delta >= SYNC_DELAY_MS` check fails, and `(SYNC_DELAY_MS - delta) / 1000` grows past the interval. The log reports a bogus wait, and any delay probably computed from `delta` further down the method (that still needs a look) would stretch too.

Switching to wall-clock time or clearing the stored value at boot would touch more code. Instead I'll treat a stored time later than `now` as meaning the full interval has elapsed, by setting `delta` to `SYNC_DELAY_MS`. The unset value of -1 is always below `now`, so that case behaves as before, and so does an ordinary past timestamp. A test should set the last upload time above `now` with `uploading` false and check that the upload runs at once and the log takes the "稍后" branch.